The title bar listeners across the user module's activities compare the action type against a bare `2` to decide when to close the screen. Nobody reading the code can tell that this means the left (back) button. The check should say what it means by name, consistently everywhere, so it is readable and won't drift if the widget's codes change.

Right now BindPhoneActivity's title bar listener calls finish() only when actionType equals 2. That is supposed to be the left back button, but the literal gives no hint of it. Two sibling activities even carry comments explaining "only action type 2 closes the screen." The same magic number is copied into many activities, including ChangePhone, LoginPhone, About, AccountSafe, TeamReward, MyRedBag and others. I'd rather reference the constant that CommonTitleBar exposes for its left button, ACTION_LEFT_BUTTON. That is better than defining a local constant per activity or adding a helper. It ties each check to the widget that emits the codes and makes the explanatory comments unnecessary, so I'll drop them.

Behaviour should stay identical as long as ACTION_LEFT_BUTTON equals 2. That is worth confirming in CommonTitleBar before relying on it. Each file needs the com.ixrolix.common.widget.CommonTitleBar import. Other actions stay ignored as before. A test could assert that the left-button action finishes the activity and other action types don't.